When someone adds or edits a delivery address, the saved address keeps the coordinates the screen was opened with, even if a completely different address is typed. As a result, the stored latitude and longitude can point somewhere other than the written address. The coordinates saved should match the typed address wherever the device can resolve it, and fall back to the current values otherwise.

Right now the save path in AddDeliveryLocationFrag checks that the address text isn't empty. It then takes lat and lng straight from addressItem.getLat() and getLng(), which is the point the screen was opened with. The typed text never affects the coordinates, so changing the address leaves a stale point on the record. The device's Geocoder can turn the typed text into a point without any extra service or key. I'll ask for one result with getFromLocationName and use its latitude and longitude as strings, so they match the existing field types.

Several things can go wrong with that lookup. The geocoder may have no backend, it may throw an IOException, or it may return an empty list. In every one of those cases I want the addressItem values used as before. A small helper that catches the exception and returns null covers all three, because get(0) on an empty list throws too. The call is synchronous and runs on the main thread, which is probably acceptable for a single lookup at save time, but it deserves a later look. A test should pin two things: a resolvable address sends the geocoded coordinates, and a failed or empty lookup keeps the original ones.